When a permission request is rejected, each registered callback's getPermissionFail is invoked an extra time. Callbacks can receive the failure twice, or receive a failure even after the other branch ran. Each callback should get exactly one outcome per request.

In the rejection handling of PermissionUtils, the loop over groupCallbackRejected has two places where it runs. In both, an if/else already dispatches a result to each callback, and the else branch calls getPermissionFail(requestCode). After that if/else, an unconditional getPermissionFail call runs again. A callback that lands in the else branch sees the failure twice. One that takes the if branch gets the failure on top of whatever that branch delivered. Callers that count failures, show a dialog, or finish an activity on failure will act twice or contradict themselves.

The fix is to drop the trailing unconditional call in both loops and let the if/else decide alone. Clearing groupCallbackRejected and removing requestCode from pendingCallbacks stays as it is. A test should register a callback, drive each path, and check that exactly one notification per request reaches the callback, with the failure path never firing after the other branch.